The main screen test opens the "my" tab, then moves on without waiting for that tab's server answers. Those answers can arrive after the test has finished, which makes the run unreliable and leaks work into teardown or the next test. The test should leave nothing pending when it ends, so results stay deterministic.

Right now the test sets homePageIndex, taps rb_my, and immediately taps rb_motion. Whatever MyFragment requested on becoming visible is still in flight. Later, to make the sport tab reload after saveCurveScore, it taps rb_my again before rb_sport, which starts another unawaited round of requests. The teardown then idles the main looper, probably to flush those stray callbacks, but an answer that lands after that idle still leaks into the next test.

I would rather make the test own its requests than rely on a final flush. After the first tap on rb_my I grab the visible MyFragment and wait until its tv_name text starts with "用户", which shows its answers have come back. For the sport refresh, any other tab works as the step away, so I use rb_motion. That page is already settled from earlier waits, and it keeps the "my" tab from being loaded a second time. With nothing left pending, the looper idle in teardown is no longer needed, so I drop it. The test should still confirm the grip info appears with "今日排名:第2名".